MyScoreFragment ends its pull-to-refresh and load-more gestures by passing a bare `0` to `PullToRefreshLayout`'s finish calls. Nobody reading the code can tell what that result means. The calls should read as an explicit success result, with the behaviour unchanged, so the intent is clear.

In MyScoreFragment, `ptrl.refreshFinish(0)` and `ptrl.loadmoreFinish(0)` appear in a few places. One is the "没有更多了" branches of both the left-button and right-button load-more paths, which stop the spinner immediately because no request will. The other is the success callback, which ends both gestures whatever the request was. The literal `0` probably stands for the success state that `PullToRefreshLayout` defines as `SUCCEED`. I still need to confirm that `PullToRefreshLayout.SUCCEED` really equals 0. If it does not, this change would alter what the layout displays, when it is meant only to name the value.

I'm using the layout's own constant rather than a local constant in the fragment. That keeps one source of truth and matches the parameter the layout expects. The failure path further down says a failed request also ends the gestures. I should check whether it uses the layout's failure constant or another literal, and bring it in line if it is a bare number. A test could assert that after "no more" the layout returns to its idle state with the success result shown.